Three separate problems in the media sync code need fixing. First, paged video queries fail on Android 11 and later: the media provider no longer accepts LIMIT and OFFSET appended to the sort order, so paging through videos breaks on newer phones. Second, the restore flow checks whether a file with the same name already exists on the device but never closes the cursor from that lookup, so cursors leak across a large restore. Third, saving the "other groups" selection from a scrolled list reads the wrong groups, so the user's choices are stored against the wrong entries.

The paged query in the video path calls contentResolver.query with a sort order of MediaStore.MediaColumns._ID followed by " LIMIT $limit OFFSET $offset". This relies on the provider pasting the sort string into raw SQL. Starting with Android 11 (Build.VERSION_CODES.R) the media provider stops accepting that form. The supported route there is the query overload that takes a Bundle of query arguments. I branch on SDK_INT. Below R I keep the current call unchanged. From R on I build a Bundle with the limit, the offset, the sort columns (just _ID) and the SQL selection. I use the literal "android:query-arg-*" key strings rather than the ContentResolver constants, probably because some of those constants only exist at higher API levels. Because the selection now travels inside the Bundle, I have to put filesSelection or allSelection into it, or the filter is lost. The null-cursor StorageException and the surrounding catch stay as they are. The comment needs updating so it no longer says paging always works through the sort order.

In the restore loop, queryMediaFileByName returns a cursor that is used only for its count and then dropped. I read the count, treating null as 0, close the cursor right away, and branch on the stored count. This also makes the null handling clearer than the old combined null and count check.

In saveOtherGroups, the loop pairs child view i with adapter.getItem(i). A ListView recycles its views, so getChildAt(i) is the i-th visible row, not adapter position i. Once the list is scrolled, the checkboxes are matched to the wrong MediaGroup. The fix is to offset by firstVisiblePosition. Rows that are off-screen still are not read at all; that gap is outside what I'm fixing here, but it needs a look, since checked groups that are scrolled out of view are probably dropped.

Tests should cover the following. Paging on both sides of the R boundary should return rows offset+1 through offset+limit in _ID order, with the selection still applied. The restore path should close the name-lookup cursor whether the count is zero or not, and should cope with a null cursor. saveOtherGroups, on a list scrolled so that firstVisiblePosition is greater than zero, should save exactly the checked visible groups.